In the media picker's album list, the "全部素材" (all items) entry appears twice, and its count is inflated because items get counted more than once. There should be exactly one all-items entry, showing how many items there really are. Tapping it should still list everything.

Right now MediaSelectViewModel builds its own "全部素材" AlbumItem and places it in front of every album returned by repository.loadAllCombinedMedia(). Its count is albums.sumOf { it.size }. The repository's list probably already begins with its own combined entry. That would explain both symptoms: the all entry shows up twice, and the sum counts every item at least twice, once in its folder and again in the repository's combined album. allMedia is the flat list the grid shows, so allMedia.size counts each item once and is the right total. The cover already comes from allMedia.firstOrNull()?.filePath, which is null when there is no media.

I'm keeping the view model's entry and dropping the repository's first album with albums.drop(1), rather than dropping mine. My entry carries the count and cover I control. drop(1) on an empty list is harmless. I still need to check the repository to confirm it always puts its combined entry first. A test should open the picker, check that position 0 reads "全部素材" with the true item count, check that no later row is another all entry, and check that tapping it lists every item.